When a user whose name is written in Chinese (for example 张伟) scans cable ports, devices or tube-seat slots, the scan logs uploaded to the server do not carry that name intact. The username field arrives garbled, so the server's records no longer say who did the scan. Uploaded scan logs of all three kinds should keep non-ASCII usernames exactly as they were entered on the device. A test should confirm that each kind of log reaches the server with the Chinese name unchanged.

In HttpRequestController, uploadCablePortLog, uploadDeviceLog and uploadTubeSeatLog each put the record into a JSONArray and post jsonArray.toString() wrapped in a StringEntity built with only the string. The one-argument StringEntity encodes with a default charset, probably ISO-8859-1. That charset cannot represent Chinese characters, so they are replaced before the bytes leave the device. The JSON structure survives and the server still accepts the post, which is why the upload methods report success while the username is corrupted.

The fix is to pass "UTF-8" to the StringEntity constructor in all three methods, since JSON is expected to be UTF-8. I could instead escape non-ASCII characters as \u sequences, but JSONArray.toString() does not do that, and adding it would mean a custom serializer for no gain. It is also worth checking whether the request should declare a charset in its Content-Type header. The test server decodes the body as UTF-8, so the constructor change is what this test depends on. Any other posts in the class that use the one-argument constructor probably have the same fault and still need a look.

The test signs in as admin1 to get a session. It then builds one ScanResultInfo, one ScanDeviceResult and one ScanResultInfoGC, each with username 张伟, and calls the three upload methods directly, asserting each returns true. Finally it reads server.getScanLogs(). It checks that exactly three logs arrived, and that each log's username equals 张伟, using the log's type as the failure message so a broken method is easy to spot.